The reactive chains in ReservationVerificationPresenterImpl, for submitting a reservation and resending the verification code, call methods named only `b` and `a`. A reader cannot tell which scheduler does what, or where the subscriber attaches. They should use the standard RxJava operator names so the threading is clear and maintainable.

Right now each chain calls `b(subscribeScheduler)`, then `a(observeScheduler)`, then `a(new RezSubscriber...)`. Judging by the arguments, `b` selects the scheduler the upstream work runs on. The first `a` moves delivery onto the observe scheduler, and the second `a` is an overload that attaches the subscriber. Why the names are so terse is unclear. The problem is that the same name means two different things, and the threading intent is invisible. I will spell them out as `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same scheduler fields.

The view callbacks such as `hideProgress` stay inside the `RezSubscriber`. Other presenters, including SignUpVerificationPresenterImpl, UpdateVerificationPresenter, UpdateReservationPresenterImpl and ReservationPresenter, repeat this pattern. I will rename them the same way so the codebase stays uniform. The observable type returned by `repository` still needs a check that it exposes these standard operators. A test with trampoline or test schedulers should confirm that `submitReservation` and `resendVerificationCode` still reach the subscriber, and that `hideProgress` runs on error.